When a purchase response's customer is null, reading the CustomerInformationOnPurchase data fails instead of producing a null customer. Writing such data back out has the same problem. We need a null customer to read and write cleanly, because purchases without an attached customer are valid.

Today the adapter reads and writes `customer` straight through `Customer1.obj()`. That object adapter expects an actual JSON object, so a null customer is not handled on the way in or on the way out. The fix is to wrap that adapter in `nullable()` in both `fromJson` and `toJson`. I prefer this to teaching `Customer1` itself about null: `nullable()` handles null and delegates everything else unchanged, and the sibling adapters are getting the same treatment for `public`, `retrieveOrder`, `order`, `card` and `brand`.

`__typename` and `recentOrderInfo` keep their current adapters, so only `customer` becomes optional. The `customer` property on the model probably has to be nullable for the write path to type-check, and that still needs a look. It is also worth checking whether this file imports `nullable`, as several others need to. A test should confirm four things: `"customer": null` parses to null and serialises back as null; a populated customer still round-trips; a null `recentOrderInfo` is still rejected; and the fragment fields written after the listed ones are unaffected.